The OCR single-picture preview screen imports a utility class called private__2 from the blankj utilcode package to serialize crop points. That name is unclear and does not match the real utility classes the rest of the project is moving to. The screen should reference the proper Gson utility so it resolves consistently with the other activities.

When the user submits, OcrSinglePicPreviewActivity reads the crop points from ivCrop.getCropPoints(). It turns the Point array into a string through private__2.static__3 and stores that string in a new PicBean together with the image path and recognized text. The class name private__2 tells a reader nothing. Sibling activities such as PicsSplicingActivity and PicCommonCreateActivity are switching the same call to GsonUtils.static__3, so this file needs to follow or it will refer to a name the others no longer use.

I only change the import and the one call site. I keep the method name static__3 as the other files do, so the serialized string format should stay the same. Adding a separate serializer here would make this screen differ from the rest. I should still check for any other private__2 use in this file. A useful test builds a PicBean from known points and confirms the stored string matches what EditPicActivity and other consumers of the crop-points string expect.